Several names in the app-locking screen's activity are misleading, and they make the code harder to read and review. The loading overlay is named as if it were a progress bar. The listeners attached to the three app lists are named as scroll listeners, but they are touch listeners. The download callbacks' byte-count parameters are labelled in an order that probably does not match what the callbacks deliver. The dislike flag and the locals in the result handler have unclear names too. I want these renamed to say what they actually are, with no change in behaviour.

The activity keeps a `LinearLayout` field called `progressBar`. It is looked up from `R.id.progress_bar_layout`, shown when the `AppQueryTask` starts and hidden in `onResult`. It is a layout that wraps the loading indicator, not a `ProgressBar`, so the name suggests the wrong type and invites calls that don't exist on a layout. I will call it `loadingView`. The view id stays as it is, because renaming it would touch the layout XML for no gain.

The three list fields `userScrollListener`, `systemScrollListener` and `starScrollListener` each hold an `AppListTouchListener` and are registered with `addOnItemTouchListener`. Nothing about them is scroll-specific. I'll rename them to `userTouchListener`, `systemTouchListener` and `starTouchListener`, to match both the type and the registration call. Each is assigned in `onCreate` and immediately attached, so the rename stays within those lines plus the field declarations. Any other uses in the file still need a search before I'm done, and the compiler will catch any I miss.

The ad download listener is the one spot where the rename carries some meaning. `onDownloadActive`, `onDownloadPaused` and `onDownloadFailed` take two longs, currently named `receivedBytes, totalBytes`. The listener interface probably passes the total first and the current count second. If so, the present names invert the meaning, and anyone who later adds progress reporting would compute nonsense. I'll name them `totalBytes, currBytes`. I'm only renaming, not reordering types, since both are `long` and the override signatures must still match the interface. None of the bodies read these parameters; `onDownloadActive` only sets `downloadStarted`. So behaviour cannot change. Before settling the names, I should confirm the parameter order against the SDK's listener declaration.

`setupDislike` takes a boolean `isHotKey`. Its true branch builds a dislike dialog from `ad.getDislikeInfo()`. "Hot key" says nothing about that. I'll rename it `useCustomDialog`, which describes what the flag selects. Callers pass a positional boolean, so they don't change. The comment saying that with no filter words no dialog is attached stays as it is.

In `onResult`, the parameter `param` becomes `type`, and the locals `appList_user`, `appList_system` and `appList_star` become `userApps`, `systemApps` and `starApps`. That follows the Java camel-case convention the rest of the class uses. The method still runs the same three `AppListManager` searches with the same arguments, sets the three tab labels with the counts, feeds the adapters and hides the loading view. The parameter is an interface override, so renaming it doesn't affect the `AppQueryTask` contract.

Since every change is a rename of a private field, a local or a parameter, the risk is a missed reference rather than a logic change. A clean compile is the main check. A behavioural test would launch the activity and assert that the loading view is visible while the query runs and gone after `onResult`, and that the three tabs show counts equal to the adapters' item counts. Taps on list items should still reach the touch listeners. I don't plan tests for the download callbacks, because their bodies don't depend on the renamed parameters.